The enum that lists the picture-in-picture adjustment parameters in app.background is being renamed from AdjustType to ToolType. The PiP single-parameter undo/redo command still refers to the old name. It needs to follow the rename so the build keeps compiling and undo/redo of PiP adjustments keeps working as before.

Today ApplyPiPParamCommand imports app.background.AdjustType. It stores the edited parameter in its paramType field and takes it as a constructor argument, next to the MovieClip and the old and new Integer values. The enum is becoming ToolType, and the sibling commands ApplyPiPValuesCommand and ApplyTimelineValuesCommand, plus AdjustClickListener, are moving to the new name. This class has to follow or it stops compiling. I am only renaming. I change the import, the field type and the constructor signature, and leave the undo/redo logic alone. Keeping a type alias or a bridging wrapper would just leave two names for one concept.

Anything that constructs this command or reads paramType must now pass ToolType. That probably includes BriteVanListenerImpl, and it needs a look. Its applyAdjustValue is already called with ToolType from the sibling commands. The array-based commands index by ToolType.values() order, so the enum's constants and their order must match the old enum's. I still need to check that, or stored value arrays will map to the wrong parameters. A test should apply and undo one PiP parameter and confirm the clip returns to oldValue.